In the polygon-parsing loop of MainActivity, the array holding each split "lon,lat" vertex is named `temp`. That name hides that index 0 is longitude and index 1 is latitude, so the swapped order passed to LatLng looks like a bug. Rename the array so its meaning is clear, with no change in behaviour.

Each polygon string is split on ";" into vertices, and each vertex is split on "," into a `temp` array. A LatLng is then built from Double.valueOf(temp[1]) and Double.valueOf(temp[0]). The comment explains that LatLng takes latitude first. A bare `temp` still leaves readers unsure which index holds which coordinate. Renaming the array to `lonLat` puts the storage order in the name, so indexing [1] then [0] clearly means latitude then longitude. I keep the comment and update its references to the new name.

This is a rename of a local variable inside one loop, so nothing outside needs to change. I considered extracting separate lat and lon variables, but that adds lines for no gain when the name already carries the meaning. Behaviour stays the same. A vertex without a comma, or with text that is not a number, still throws. The catch below still ends the polygon scan and leaves isOK false. An existing test, if there is one, would only need to confirm that a sample "lon,lat" list still produces points with the coordinates the right way round.